The server launcher is moving to the shared system-info utility, but that utility cannot tell which platform the server runs on or where the running Java runtime's launcher lives. Those answers are needed to pick the right command when starting the HTTP server as a separate JVM.

SysInfo already works out the platform in getSysType, which returns codes such as WINDOWS, WINDOWS_NT and SOLARIS. It also reports the Java home through getJavaHome. But it has no plain yes/no checks, and it has no way to name the java executable. ServerLauncher now imports hc.util.SysInfo and calls isSolaris, getJREPath and getDefaultJVM on it, so the class has to offer those. I still need to check that getDefaultJVM already exists there.

I'll add thin predicates over getSysType rather than have callers compare codes themselves. That keeps the code constants in one place. isWindows has to accept both WINDOWS and WINDOWS_NT, while isWindowsNT accepts only NT. getJREPath joins getJavaHome with bin and java using File.separator, with no extension, so Windows callers probably rely on exec to resolve it. Tests should check how each predicate maps to its type codes, and that the path ends in bin/java under the Java home.